The search presenters hand their network calls a lifecycle binding taken from the view, but each one asks for it under a different accessor name (getLifecycleProvider, getRxPermissions, bindLifecycle, getRequestScope, getRequestTag). Requests should be tied to the screen's lifecycle through one consistent name, so the code is easier to follow and to maintain.

In SearchPgcPresenter, the auto-recommend fetch and the PGC keyword search both pass getView().getLifecycleProvider() as the last argument to RemoteSource.getAutoRecommendCreation and EliService.searchOfPgc. Other presenters pass the same kind of argument but get it from differently named view methods. SearchUgcPresenter uses getRxPermissions(), which reads like a permissions helper rather than a lifecycle binding. Whether all of these return the same thing still needs a look in the base fragment and activity classes. The inconsistency is the problem. A reader cannot tell which accessor is the right one, and a misleading name invites misuse.

I'm settling on bindToLifecycle() as the single name and switching every call site to it. That means this file and the UGC, online-buy, GouBiao, tag, model, filter, commit-finish and community presenters, plus the base views that expose the method. Renaming one accessor and keeping aliases would leave the confusion in place. The request arguments and the paging logic stay as they are. A test should check that a request started after the view is destroyed gets no callback.